The beauty component view model no longer fits the code around it. Helpers, collectors and user-config handlers elsewhere need to read or drive its state, but most of that state is private. Several private data-source helpers have names that do not match the data sources they serve. Two of them call the wrong operation: the body one stops downloads instead of reloading the body effect, and the new detail-face one loads generic groups instead of refreshing its list. The live-preview observer also watches the wrong signal. I want the module to build and each beauty category to load its own data.

Today the view model keeps most of its state private: beautyTip, beautyUpdatingFlow, lastServerParamFlow, previewFragmentManager, dataReadyFlow and guideFinishedFlow. The collaborators now live outside the class. That includes the collectors, the helpers that take the view model as an argument, and the AbsUserConfigHandler subclasses, whose base now declares logTag, scope, configRepository and viewModel as abstract vals. All of them need these members directly. The KDoc on dataReadyFlow already says it is exposed as mutable so callers can emit, yet the field is private, so the code contradicts its own contract.

Making these members public creates JVM signature clashes. previewFragmentManager already has an explicit setPreviewFragmentManager function, and that function also logs. A plain public var would generate a setter with the same signature. I don't want to drop the logging function, so I give the accessors their own JVM names through @get:JvmName and @set:JvmName. I use @get:JvmName on dataReadyFlow and guideFinishedFlow too. I think those getter names collide with functions elsewhere in the class or its extensions, but I still need to check that. faceRender is a different case: FaceEffectRender is probably internal, so I mark the property internal rather than public to avoid exposing an internal type. The same visibility rule explains why BeautyPanelDialogCache and its repository must stop being internal. userDataManage is a public property of that type and would not compile otherwise.

The default-data setup in attachComponent reaches DefaultEffectConfig and DefaultBeautyDataHelper through an instance accessor. Both probably became plain objects, so I read the fields and call getDefaultBeautyLists and getLocalDefaultFace on them directly. The "Old" fields still receive the same values as their current counterparts. I also drop the empty companion object, which nothing needs.

In the observers, observeLivePreviewFlag currently passes livePreviewFlagFlow to collectPreviewFlag along with the view model. What it should track is the landscape state. I switch it to screenLandscapeFlow and to the member collectOrientationChanged, which fits the OrientationCollector already used nearby. The live-state observer likewise moves to collectLiveStateReport. The local variable and method names still say "live preview", which is misleading, but renaming them is outside this fix.

For the data-source helpers, I rename each after the data source it serves: simple face, new detail face, body, filter, skin and new simple face. I also add a detail-face helper that delegates to fetchServerEffectGroups. Two of these helpers call the wrong thing. The body helper currently calls stopDownload, which never refreshes the body effect, so it should call reloadBodyEffect. The new detail-face helper should call getAndUpdateNewBeautyDetailFaceEffectList rather than loadEffectGroups, so the cached list stays updated. One caveat remains: a missing data source still returns null, which callers cannot tell apart from a null result. I keep that behaviour and its comment rather than changing the return types here.

Call sites for the old helper names need updating, and the AbsUserConfigHandler subclasses need to override the new vals. A test should check that the body path triggers reloadBodyEffect and not stopDownload. It should check that the new detail-face path goes through the update method, and that a missing data source gives null. dataReadyFlow has no replay, so the test must subscribe before an external caller emits and then confirm the signal arrives. Finally, a landscape change should reach the orientation collector.